The vaccination clinic screen picks its status label ("预约中", "已完成", "进行中") by comparing caseStatus against bare numbers 0 and 4. Other screens hard-code the same codes, so the meaning is hidden and easy to break. Status checks should refer to named, shared reservation-status values instead.

In VaccinationClinicActivity, while building each VaccinationBookLayout, the code checks data.getCaseStatus() against 0 to show "预约中" and against 4 to show "已完成". Any other value falls through to "进行中". VaccinationBookActivity uses the same two numbers, and the project is full of other bare codes for sex, share type, evaluation and SMS type. Nothing ties these values together, so a server-side change would mean hunting for literals.

I'll compare against the shared Constants entries for reservation wait and reservation finish. Their values must stay 0 and 4 so the labels are unchanged. I'm not introducing an enum, because caseStatus is a plain int from the server and other screens are moving to the same constants. The fallthrough to "进行中" stays as it is. VaccinationBookActivity gets the same replacement, and this file may need a Constants import. A test should check that statuses 0, 4 and some other value map to the three labels exactly as they do today.